When a new picture is handed to the full-screen image view after it has already been laid out, nothing appears until something else triggers a layout. When a picture does appear, it comes out at the wrong size because width and height get swapped: a 400x300 image in a 600x800 view becomes 800x600. Each picture should show right away and exactly fill the view.

FullScreenImageView's setImageBitmap only stores the bitmap in mBitmap and sets mLock. The real work happens later, when the view's width and height are known: it builds a scaled copy with Bitmap.createBitmap and passes it to super. There are two problems. First, nothing asks for that later pass. A view that is already laid out and keeps its size may never get another layout pass, so the new picture does not show. Calling requestLayout() in setImageBitmap fixes this, because the view then gets the pass it depends on. Second, the scale factors are crossed: sx = W / h and sy = H / w. That gives w*W/h by h*H/w, which fills the view only when the bitmap is square. The old comment about swapping W and H for the coordinate system describes this mistake, not a real need, so it goes away.

I scale each side by its own ratio, W / w and H / h, so the copy comes out exactly W by H. This stretches the picture and does not keep its aspect ratio, but filling the screen is the point of this view. I should still check how the layout method uses mLock and whether it skips the work when the width or height is 0. A test should show that a 400x300 bitmap in a 600x800 view produces a 600x800 bitmap, and that a second bitmap set after layout is drawn without any other trigger.